The coupon list adapter used on the charge screen is called CouponsAdapter2. That name does not say what the class is for, and the trailing "2" suggests a leftover copy. Give the adapter a clear, descriptive name so the coupon code is easier to read and maintain. Behaviour must not change.

Today CouponsView holds a CouponsAdapter2 field. It builds the adapter from itself, the context, info.order.couponsList and the listener, then sets it on the list view. The adapter class itself extends BaseAdapter. CouponSelectListener, ItemSizeListener and CouponViewHolder each keep a final reference to it and take it in their constructors. The "2" suffix implies a second version without saying of what. I'm renaming the class to ChargeCouponsAdapter, which ties it to the charge flow and fits the package it lives in.

This is a plain rename. The class file moves, and every type reference changes with it: the field and constructor call in CouponsView, plus the fields and constructor parameters in the listener, size-listener and view-holder classes. Constructor signatures and logic stay the same. I still need to search the project for other references, such as layouts, reflection or proguard rules. A successful build is the main check. A quick run of the coupon screen, with an empty list and a filled list, would confirm that selection still works.